The web view screens and their callers pick which page to show by passing a raw byte under the "key.page" intent extra, such as 1 for the report page, 2 for about, 3 for a plain link, 5 for a goods detail page and 6 for inline HTML text. Each sender and receiver repeats these bare numbers on its own, so nothing ties a caller's value to what the receiver checks. A typo or a reused number would quietly open the wrong page. I want these page kinds to have one named, shared definition that every sender and receiver uses, with no change in behaviour.

Today WebViewActivity defaults mPage to 2 and reads "key.page" with a fallback of (byte) 2. In onPageStarted it attaches the IMReport JavaScript interface only when mPage is 1, the error view is not showing, and the page host matches the starting URL's host. When mPage is 6 it loads the url string as HTML through loadDataWithBaseURL, and otherwise it calls loadUrl. MallWebViewActivity uses 5 to decide on the share menu, to read goodsDetailToken, addState and hideShare, and to call the jxlready JavaScript hooks. Callers such as ChatDetailActivity, GenderFragment, CollectionLinkCell, ClickableUtil and ChatRecordDetailActivity put matching bytes into the intent. The meaning of each number lives only in scattered comparisons.

I'll add byte constants for these page kinds, grouped under a WebViewActivity holder in the Consts class in org.telegram.messenger: PAGE_REPORT, PAGE_ABOUT, PAGE_LINK, PAGE_GOODS_DETAIL and PAGE_HTML_TEXT. Both activities and every caller can then import them. I'm keeping the values exactly as they are, because any intent sender I don't update would still pass the old numbers. The constants must be typed as byte. The extra is written with putExtra(byte) and read with getByteExtra. An int constant would make putExtra store an Integer, getByteExtra would then return the default, and the page would fall back to about. CollectionLinkCell's comment warns about exactly this. An enum or an int would be cleaner, but either would change the wire format of the extra.

Other senders of "key.page" still need a search, so that no literal byte is left behind in files I don't touch here. A test should start each activity with every constant and check that it takes the intended branch: the report interface, HTML loading, and the goods-detail menu and hooks. It should also check that a missing extra still falls back to the about page.